Many Robolectric activity tests each carry their own identical private helper that idles the main looper and polls until a value appears. Keeping so many copies in step is tedious and error-prone, and one copy differs only in its idle step. The suite should share a single polling helper instead.

Right now MainActivityEmailLinkTest and its siblings (the HoldingCoupons, CouponDetail, Ticket, RefundApply, GiftResult and Reload tests) each define a private awaitMain. It repeats up to 250 times: it calls shadowOf(Looper.getMainLooper()).idle(), returns the read value if it is non-null, and otherwise sleeps 20 ms. ReloadActivityTest is the outlier, because it uses idleFor(Duration.ofMillis(50)) so posted delays get a chance to fire. I'm moving the helper up to the jp.elrirel.wallet package next to SignedIn. Each test then imports it and drops its now-unused Looper and shadowOf imports.

The shared version needs an optional Duration. When no Duration is given it keeps plain idle(); when one is given it calls idleFor. ReloadActivityTest keeps its current behaviour by passing Duration.ofMillis(50) at each call site. I'd rather do that than make idleFor the default for everyone, since that would silently change timing in every other test. GiftResultActivityTest also writes a popinfo_id into shared preferences inside its own signIn. I'm cutting that down to SignedIn.wallet(), which probably means SignedIn now has to write that preference itself, so I need to check it does. No new tests are needed. The existing suites, passing as before, are what show the shared helper polls the same way.